The update-check test passes for two different outcomes depending on whether the host running it has a working su. That makes it host-dependent and leaves both paths loosely checked. It should instead pin down the one behaviour a kiosk without su shows: the app offers the downloaded APK for install.

Today, after the download, the test reads the next started activity and branches on it. If the intent has no component, it checks for an ACTION_VIEW of the APK file with the package-archive type. Otherwise it expects a relaunch of com.elrora and a finishing login activity. Which branch runs depends on the machine. The app runs "su" and writes "pm install -r" to it, and whether that write gets through depends on the host's su. So the test never fails on either path, and it says nothing firm about the case we care about, a kiosk with no su.

I want the test to assert only the offered-install intent: ACTION_VIEW, Uri.fromFile(apk), and "application/vnd.android.package-archive". That only holds if the test setup, or how the app finds su, makes su reliably absent when the test runs. I still need to check that in the related code. With the relaunch branch gone, assertTrue and the login reference may become unused in this test, so I should check them too.